The app-wide settings singleton is called AppSettings3. The "3" suffix explains nothing, and it appears at every call site: Lisnr setup, schedule sharing, the pro location map, the lineup, the model base and model store, profile URL shortening, and elsewhere. Settings is one of the most-used classes in the project, so the odd name makes code harder to read and search. I want it to be plain AppSettings everywhere, with every caller using that name. Nothing about behaviour should change: the same settings, flags, list positions, app id and Lisnr permission handling as today.

Right now every feature reaches settings through AppSettings3.getInstance(), and a few places call the static AppSettings3.refresh() directly. The pro location map does this in onResume and onClickFacebook. The Lisnr setup fragment is one of the heaviest users. Its click handler checks isLisnrEnabled, isLisnrLocationEnabled and the microphone and location permissions to decide whether to finish setup at once or request permissions. When location is enabled it uses request code 101, otherwise 102. onMicrophoneDenied, finishSetup and the 101 result branch all call setLisnrEnabled. None of that logic is the problem. The only problem is the name the class is reached by.

The fix I want is a straight rename of the class to AppSettings, then updating every reference. I considered leaving AppSettings3 in place as a thin alias or deprecated subclass so that callers could move over gradually. That would keep the confusing name alive, and getInstance would still hand back the old type. The codebase would then carry two names for one singleton, which is worse than today. The call sites are mechanical, with the same method names and arguments, so a single sweep is cleaner.

Most of the sweep is import lines plus the getInstance and refresh call sites, and I have to be thorough. There is at least one fully qualified use, com.bridania.master.settings.AppSettings3, inside shortenUrl in ProfileFragment. An import-only search would miss it, so I'll grep for the bare token AppSettings3 across the whole project, not just the imports. LineupFragment also splits a call across lines, with the class name on its own line before .getInstance(). That is another reason to search for the token rather than for "AppSettings3.getInstance".

Some things could break quietly rather than at compile time. Any reflective or string-based lookup of the class name would need updating. ScheduleSharingFragment imports ClassLoaderUtils, so those lookups probably deserve a look. So do keep rules for shrinking, any manifest or resource references, and any test doubles or mocks of the settings class. I also need to check that nothing named AppSettings already exists in com.bridania.master.settings or is imported alongside it. A clash there would turn the rename into an ambiguity error.

Beyond that, the method surface has to stay exactly as it is, because callers rely on all of it. That includes getInt, getBoolean, getString, getAppId, isGridViewEnabled, the list-position methods, needsRefresh and clearRefreshFlag, and the Lisnr getters and setters. The singleton's stored state and preference keys must also be unchanged, so existing users keep their Lisnr choice, saved list positions and refresh flag across the upgrade.

For verification, the first check is that the project builds and no reference to AppSettings3 remains anywhere. Beyond that, a test should show that behaviour really is unchanged. In Lisnr setup, with Lisnr enabled and microphone permission granted, setup finishes without a permission request whether or not location is enabled. A denial in the 101 path turns Lisnr off and unchecks the toggle. On the map side, needsRefresh followed by clearRefreshFlag still gives exactly one refresh. Lineup list positions saved in onPause are still restored and then cleared in onDestroy.